Wherever a working totem is taken from a player's inventory, the code builds a throwaway ItemStack only to read its item back out again. It is noisy, allocates for nothing, and is copied across several procedures. The removal calls should name the working totem item directly and behave exactly as they do today.

In the inventory-tick procedure, the low-health branch removes one working totem from the player. It does this by calling func_174925_a on field_71071_by with new ItemStack(ItemWorkingTotem.block, 1).func_77973_b(), -1, 1 and null. Building the stack and then reading its item gives back ItemWorkingTotem.block, so the stack does nothing except allocate. The same round trip appears in the right-click procedure and in the many branches of ProcedureDiam, so I am changing them all together to keep the copies consistent.

I'll pass ItemWorkingTotem.block straight in as the item argument. The other arguments stay as they are: -1 probably means any metadata, 1 caps removal at one item, and null means no NBT filter. So behaviour should not change. Once this is done, ItemStack has no other use in this file and its import goes. The other files still build ItemStack for the plain totem they hand back, so their imports stay. A test should check that one low-health event takes exactly one working totem, even when the player carries a stack of several.